Several entitlement model classes each implement their own interface, and each interface names the same derived values differently: ticketAgeType versus ageDiv versus ageDivEnum, and functions in some places but properties in others. Code that handles entitlements generically can't treat them alike. All of them should share one entitlement contract with consistent property names for age division and use status.

Today RenlaTixStandardEntitlement implements model.FastPassEntitlement and exposes ticketAgeType and renlaTixUseStatus. Its siblings use findAgeDiv()/findRenlaTixUseStatus() functions or ageDivEnum/useStatusEnum properties, each against a different interface. The lookups themselves agree except in one place. Age type matches on code everywhere but RenlaTixNonStandardEntitlement, which matches on value, and yields null when nothing matches. Use status matches on value with first, so it throws NoSuchElementException for an unknown string. The cause is that each model grew its own interface. I'll point every class at app.entitlement.Entitlement, aliased to the old local name so the class headers stay untouched, and rename the overrides to ageDiv and useStatus.

I'm keeping the existing semantics, find and firstOrNull yielding null, first throwing, rather than quietly making useStatus nullable. RenlaTixNonStandardEntitlement currently matches age type on value instead of code, so I'll align it to code as part of this. Callers of the old names and the retired interfaces still need a look. Tests should pin down null for unknown ageDiv, an exception for unknown useStatus, and correct mapping for known codes.